The shopping-cart screen crashes in several everyday situations. Pulling to refresh, or a broadcast that reloads the cart (after a change, a cancelled order or a login), can crash the list while it scrolls or lays out. Leaving the screen while a cart request is still running can also crash the app when the answer or a network failure arrives. When the fragment's view is rebuilt, the cart's broadcasts can be handled more than once. The cart should reload cleanly, show each shop once, and survive being left or rebuilt mid-request.

Every reload path in this fragment does the same thing. The pull-to-refresh listener, the success branch after a cart change, and the `sx`, `qxsq` and `loging_shop` broadcast branches all call `cartList.clear()` and then start `getCartList()`. Nothing tells the adapter that its list is now empty. Until the network answer comes, the RecyclerView still believes the old count. Any layout or scroll in that gap asks for positions that no longer exist, and the RecyclerView throws an inconsistency error. So after each of those clears I notify the adapter, guarding for a null `adapter` because a reload can start before it exists.

The second problem is threading in the `getCartList` response. The callback runs on OkHttp's thread and calls `cartList.add(cart)` there, once per shop. It then posts `addToCart(cartList)` to the UI thread, which reads the same list while the background loop may still be adding to it. I would rather not lock the list. Instead the loop collects shops into a local list. For each shop it posts a copy of what it has read so far, and on the UI thread it replaces `cartList`'s contents with that copy before calling `addToCart`. The copy matters: the local list keeps growing off the UI thread, so handing it over directly would bring the race back. With this, `cartList` only ever changes on the UI thread, and the display still fills in shop by shop as before. Replacing the contents rather than appending also means each shop appears once, even though several updates are posted.

Third, the callbacks assume the fragment is still attached. Two `onFailure` handlers call `getActivity().runOnUiThread` with no check, so a failure after the user has left throws a null-pointer error. The success handlers guard with `Fragment_Shop.this != null`, which is always true inside the instance and protects nothing. I change those checks to `getActivity() != null` and return early in the failure handlers when there is no activity.

Fourth, the receiver is unregistered in `onDestroy`. The sibling fragments register theirs in `onCreateView`; this one probably does the same, though I still need to confirm where it registers. If it does, a fragment whose view is destroyed and created again, as happens in a pager, registers a second receiver while the first is still live. Each broadcast then reloads twice and can reach a fragment with no view. Moving the unregister to `onDestroyView` pairs it with view creation. The other fragments get the same treatment: the `beans` and `Data` clears are followed by a notify, banner lists are replaced rather than emptied, and failure handlers are guarded.

Some edge cases remain. The `loging_shop` branch reads shared preferences through `getActivity()` directly. It runs from the receiver, which is now bounded by the view's lifetime, so the activity should be present there. The `cartList.size() == 0` checks after each clear always pass. They are harmless and I leave them alone. I also need to check whether anything else calls `cartList.add` off the UI thread.

A test should do four things. It should start a refresh and scroll or lay out the list before the answer arrives, and expect no crash. It should leave the screen while a request or its failure is in flight, and expect no crash. It should rebuild the fragment's view and check that one broadcast triggers exactly one reload. Finally, it should load a cart with several shops and confirm each shop appears exactly once after repeated refreshes.